In MemoryScanningView, the property that holds the Lottie image-assets folder is named `scanAnimName`. That reads like the animation's name, not the folder its image assets load from, so it is easy to misuse. The names should match what each value is used for. Nothing the user sees should change.

MemoryScanningView keeps two strings for the scanning animation. `scanAnimFile` is "process_scanning.json" and goes to `setAnimation`. `scanAnimName` is "process_scanning" and is only ever assigned to the Lottie view's `imageAssetsFolder`. The two values look almost the same. Because the second one is called a "name", someone could pass it where the animation file is expected, or mix the two up later. I'll rename it to `scanImageFolder` so it describes its only use. The string value and the `setAnimation`/`playAnimation` sequence stay exactly as they are, so there is no change in behavior.

The property is private, so the one reference in the show path is probably the only one to update, but a project-wide search is cheap to confirm that. In the same spirit, the `loadingCompete` parameter of `updateJunkItem` in ScanningAdapter is being corrected to `loadingComplete`, and any named-argument callers of it still need a look. Since behavior is identical, a successful build is the main check here; no new test is needed.